The Builder inside CardCommandWithHandler uses field names (transport, session, options, config) that have nothing to do with what the fields hold. Someone reading builderFrom or the constructor can't tell which value goes where without checking each type. The builder's field names should match the CardCommandWithHandler fields they fill. Behaviour should stay the same.

Right now the constructor copies builder.transport into apduMarker, builder.session into repo, builder.options into mirovel and builder.config into keyService. builderFrom fills those same fields from context.getRepository(), context.self(), context.getEngine() and context.getHandler(). The names are misleading. An ApduMarker called "transport", a MirovelApi called "options" and a CardKeyReader called "config" look like left-over names from some other context, and they make wrong wiring hard to catch. I'm renaming the Builder fields to apduMarker, registry, mirovel and keyService so each one lines up with its target field. The only exception is registry: it holds a ComponentRegistry and feeds repo, and calling it "repo" would clash with what getRepository returns.

This is only a rename of private fields, so the same value still goes to the same target and nothing outside should be affected. Still, I want to check whether anything reaches these Builder fields by name, for example reflection or setter methods elsewhere in the Builder. A test should build from a ComponentRegistry and assert that each field of CardCommandWithHandler holds the expected component.